The list-parsing code in the "my threads" fragment uses misleading local names. The parsed response is called `person`, its data array `personArray`, and each row `json1`. The rows are thread records, not people. The sibling message screens have the same problem with their own leftover names. The parsing should read clearly and consistently across these screens, with behaviour left exactly as it is.

In MyThreadFragment's success callback, the response string is parsed into a JSONObject named `person`. The "data" array is taken from it as `personArray`. The loop then builds a fresh HashMap per row from `json1`, filling tid, fid, author, dateline, views, replies, subject and forumname, and appends it to mList. The names suggest a person list, probably carried over from other parsing code. The system-message and thread-message activities have the same pattern with `favoriteList`/`favorite`. A reader has to work past names that describe something else.

I'm going to rename to neutral, shared names: `jb` for the parsed object, `dataArray` for the "data" array, and `obj` for each element. That gives the same vocabulary as the other two screens, which get `dataArray`/`obj` too. I'm not pulling the loop into a shared helper. Each screen reads different keys into its map, so a helper would need per-screen key lists, and that is more than a naming cleanup calls for. This is only renaming. The erron check, the per-row map allocation, the keys and the add to mList stay as they are, so no test should see a difference.